The test helper that builds a screen hands it back right after the two corner clicks. A delayed respawn and redraw then fire for players who joined earlier and land in the middle of a test. Tests need a screen whose setup is fully settled before they start measuring.

Right now createScreen gives the owner the mcv.create permission, runs /mcv, clicks the two corners on the wall at z = 5, and returns the first screen from the ScreenManager. Creating a screen also schedules a respawn for players who were already online, 20 ticks later. Its redraw follows 10 ticks after that. Since the helper returns without ticking, any test that calls server.tick afterwards also runs that catch-up work, and the frames and rates it measures get mixed up with the setup redraw.

I'll tick the server 31 times inside the helper before it returns, which is one tick past the 30 ticks of respawn plus redraw. I'll put the timing in the javadoc so callers know about it. Doing the wait in the helper means each test no longer has to guess at the delay. PingFpsTest creates its screen before bob and carol join, so they would probably miss that respawn path. I'll move the screen creation after all three joins so everyone goes through it and the test then checks the ping-based fps from a settled state.